An EidPortAndName whose port name is unset (null) throws a NullPointerException when it is hashed or compared. equals also fails when handed an object that is not an Eid. These ids need to work in hash-based collections and in equality checks without crashing.

In EidPortAndName, operEQ matches on shelf and card. For the name it uses reference equality, or else port_name.equals(e.port_name). When this object's port_name is null and the other's is not, that call throws. hashCode calls port_name.hashCode() with no null check. equals casts its argument to Eid unconditionally, so any other type throws a ClassCastException instead of returning false. I guard each spot locally. A null name hashes to 0, so the card term is all that is left. equals returns false for anything that is not an Eid before casting. The name comparison only dereferences port_name when it is non-null. Two nulls still match through the reference check. A null compared against a set name is unequal.

Related fixes are going into EidEndpoint and other stdlib classes at the same time, so the tests can live together. The test should pin down that an unset EidPortAndName built from an empty string hashes to 0. It should also check that this unset id is not equal to one with shelf 0, card 0, port 0 and name "eth1".